The equals method of AppMusicApi compares its id, musicUrl, musicTitle and order fields through a helper on CoroutineBuilders2. Equality checks across the codebase should go through the standard Kotlin runtime null-safe comparison, so model classes behave consistently and stop depending on an unrelated utility class.

Right now AppMusicApi.equals casts the other object and then compares each of its four nullable fields with CoroutineBuilders2.areEqual. It returns false at the first mismatch and true otherwise. That helper lives on a class whose name has nothing to do with equality. Other models in the project also call it under different names, such as equal and objectsEqual. I want every model to compare the same way, using Kotlin's Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and when only one side is null they count as unequal. Since any field here may be absent from the payload, that matters.

I'll add the import and swap each of the four calls. The field order and the early returns stay as they are. The CoroutineBuilders2 import probably stays, because other code in the file may still use it, but I'll check. The other models with the same pattern (FontCacheKey, DirectTextKey, CuratedId, User and so on) get the same swap in this pass.

A test should pin down three things:
- Instances with all fields null are equal.
- A null field against a non-null value is unequal.
- A difference in any single field makes them unequal.